In ResourcesUtils, the lookups that open an input stream to read a resource never close it, whether the read succeeds or throws. Each call leaks a file handle, so repeated lookups can run out of descriptors. The stream should be released on every path, without changing the lookup results.

Two blocks in this method each open an inputStream inside a try. One handles the direct or absolute path. The other is a later attempt, probably a fallback into asset subfolders. Both catch FileNotFoundException silently and print other IOExceptions, but neither closes the stream. When a read throws partway, the stream is simply dropped. I assume the success path returns a value rather than the stream itself, though I still need to check that nothing hands the open stream back to a caller before I close it.

A finally clause on each try closes the stream on every exit, including an early return. I chose that over closing in each catch branch, because those branches could miss a path. I wrap close() in its own try and ignore its IOException, since a failed close should not override the result. I also reset inputStream to null so the later block starts clean. Try-with-resources would also work, but inputStream is one variable reused across both blocks. A test should confirm the streams are closed after both a successful and a failed lookup.